When I write or().between(...) in the JPQL where-builder, the generated query gets the logic wrong. The second bound is also joined with OR, and a pending "(" is applied to both halves. So "name = X or quantity between 15 and 25" returns the wrong rows. Between should act as a single grouped condition.

Today WhereJpql.between adds two entries to rootJpql.wheres. The first is LARGER_EQUAL value and the second is LESS_EQUAL value2. Both are stamped with this.operator and this.startOperatorLogic. After or(), the query therefore reads "... OR f >= a OR f <= b", which matches almost everything. If a "(" is pending, it is emitted twice, so the parentheses don't balance against a single closeParenthesis.

The fix is to keep the builder's operator and prefix on the first entry only. The second entry gets ParamFieldValue.OperatorType.AND and an empty prefix, so the range binds tighter than a preceding OR, the same way a SQL BETWEEN does. I could wrap every between in its own parentheses, but the prefix mechanism is already there and AND precedence is enough. I'll also update the javadoc on operator and on between so they stop claiming both halves share everything. The test should pin or() followed by a parenthesized between(15, 25) alongside an equalsTo, and expect exactly "Cha Verde" and "Sabao Po". The existing and().between case should still pass.